The async TalkService callbacks, such as the one for getMessageBoxListByStatus, build their replies with bare numbers. The message type is passed as 2 or 3, and the application error type as 6. A reader has to know the Thrift wire values to follow what each response means. The code should say REPLY, EXCEPTION and INTERNAL_ERROR by name, and the bytes sent on the wire should not change.

Today GetMessageBoxListByStatusCallback sends its success reply with sendResponse(..., (byte)2, seqid). In onError it starts msgType at 2. A TalkException goes back inside the getMessageBoxListByStatus_result struct under that normal reply. Any other exception switches msgType to 3 and is wrapped in new TApplicationException(6, e.getMessage()). The comments already explain that 2 is REPLY, 3 is EXCEPTION and 6 is INTERNAL_ERROR. Thrift provides these as TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR, so I use those constants directly. That needs one new import, org.apache.thrift.protocol.TMessageType. I don't define local constants or a shared helper, because the library constants are what other Thrift code expects to read.

TMessageType.REPLY and EXCEPTION are probably declared as byte, so they fit msgType and the sendResponse argument without the cast. The value sent stays the same, and so do the TalkException branch and the close-on-write-failure path. The same numeric pattern appears in sibling callbacks: GetMessageBox, GetLastOpRevision, GetGroups, GetMessageBoxList and GetMessageBoxCompactWrapUp. Other callbacks probably repeat it as well, so I apply the change across all of them together. A test can pin the behaviour down. A success should be written with message type 2. A TalkException should come back as a 2 carrying the result struct. A RuntimeException should come back as message type 3 with an application exception of type 6 and the original message.